The quick-post draft code no longer lines up with the shared helpers it depends on. It reads configuration limits, removes saved drafts from shared preferences, serializes drafts, and reads a post's image and video attachments using call forms that the app config, preference utility, JSON converter and post card do not appear to offer in that shape. As a result, draft handling probably does not build. The draft class should be brought in line with those helpers so drafts keep working: seeding, attachment checks, aspect-ratio clamping, saving and clearing. Behaviour must not change.

The draft class currently does several jobs through outside helpers. When it builds a new draft from an existing one, it copies the content only if its length is at most the question length limit read from AppConfig; otherwise the text is dropped. It clamps the image aspect ratio between the minimum and maximum cropping ratios from AppConfig. It reads the original post's main image and video as assets, and compares the video asset's captions flag with its own to decide whether there are unsaved edits. It saves itself as JSON in shared preferences under a key that depends on isQuestion, and clears that key on the background executor.

The problem is the call shape at each of these points. AppConfig is used here as if it had properties, but the neighbouring code I am updating calls it through getter functions such as getMaxGroupConversationMembers and getPrivacyPolicyLink. So I will use getMaximumQuestionPostLength, getMinimumImageCroppingAspectRatio and getMaximumImageCroppingAspectRatio to match. The post card goes the other way: it probably exposes mainImageAsAsset and videoAsAsset as properties, so I will drop the get-prefixed calls. For shared preferences, removal goes through removeValue rather than remove. Saving goes through JsonConverter.serializeDraftQuickPost instead of the generic toJson. I need to check that this function exists and produces the same JSON the draft loader expects. Otherwise saved drafts could stop loading back.

I am not adding wrappers or compatibility shims to the helpers to keep the old call forms. That would leave two ways to reach the same values, and the other call sites in the codebase are already moving to the getter-function style. Changing the callers keeps everything in one style. These are meant to be renames only. The limit comparison stays at less-than-or-equal, the clamp keeps minimum before maximum, the captions comparison keeps its logic, and both the write and the removal stay on the background executor.

A few edge cases matter. Content exactly at the question length limit must still be copied. Only content longer than the limit is dropped. The captions check must only read videoAsAsset when originalPost.hasVideoAttachment is true, and the short-circuit order already ensures that. Removal is asynchronous, so a read straight after clearing may still find the old entry. That timing stays the same. The storage key still depends on isQuestion, so question and non-question drafts keep separate slots.

Tests should check these points. Round-tripping a draft through save and load should give equal content, owningSpaceTag and attachment state. Content at the limit should be kept and content one character over should be dropped. An out-of-range aspect ratio should be clamped to the configured bounds. Toggling captions on a post with an existing video should register as a change, and clearing a draft should eventually remove the stored entry.